The abuse-report repository no longer matches the review repository contract it implements, or the types it depends on, so it doesn't build. The contract now uses new method names and lets a user's first name, last name and email be missing. The mapping helper and the report request type have also moved. Reporting a review should still work end to end, including for users whose profile lacks a name or email. A successfully reported review should still be hidden locally afterward.

Today `AbuseReportRepositoryImpl` overrides `getBlockedReviewIds` and `reportReview` from `ReviewRepository`. `reportReview` takes `firstName`, `lastName` and `email` as non-null strings and passes them to `reportReviewToNetwork`. When the network result is `ResultState.Empty`, it calls `blockedReviewDao.blockReview(reviewId = review.ratingId, ...)`. The interface now names these methods `getLocationIds` and `submitReview`, and its name and email parameters are nullable. So the overrides no longer line up. The `toRating` and `AbuseReportRequest` imports also point at packages that have moved: the helper is now in `app.mapping3`, and the request type in `review`.

I'll rename the overrides to match and make the three fields nullable all the way through `reportReviewToNetwork`. The relocated request type already declares `firstname`, `lastName` and `email` as nullable, so the values can pass straight through. I could coerce nulls to empty strings at this boundary instead, but that would invent data and hide the real "not provided" state from the backend. For the local block, I switch to `review.id` and the DAO's `id` parameter name. I still need to confirm that `RatingEntity` exposes `id` in place of `ratingId` and that the DAO has this signature.

Every caller of the old method names needs updating, probably in view models or use cases, and I'll check them. A test should call `submitReview` with null name and email and check that the request is still built. It should also check that a `ResultState.Empty` result blocks the review using `review.id`, `siteId` and the stringified `locationId`. Finally, it should confirm that `getLocationIds` still returns the blocked ids for a site and location.